Tests that read or write the game's saved records currently reach the canvas's accessRecord method by reflection. Each does this with the same long block of Class and Object arrays. Restarting the loading screen "as at the next start" is also copied between tests. The duplication makes the save and load tests hard to read and easy to get subtly wrong. These tests should state the record operation and the restart directly, and keep testing exactly what they test now.

Right now PlayGameOverTest calls accessRecord through phone.call. It passes a boolean/int/int signature and boxed arguments, and unboxes the Integer result by hand. Then it simulates the next start itself: it zeroes stage, bonusTicks and screenState with setAll, runs three ticks, and waits up to 20000 ms for screenState to become 1. RecordsTest has its own private access helper and repeats the same restart block. OptionsTest keeps a separate read-only record helper. PlayPauseTest inlines the same call again. The cause is simply that the Phone harness has no shared way to do these two things, so every test copies them.

I'll put both operations on Phone. The first is a record(load, slot, value) that wraps call and returns an int. The second is a reload() that does the zeroing, ticks and wait. Per-test helpers are the other option, but they keep drifting; OptionsTest's version already only loads, and RecordsTest's takes the phone as a parameter. The tests must keep their exact behaviour. That means the same slots, the same values, writing difficulty 2 into slot 7 before reloading, and the assertion that slot 3 ends up holding 12345 / 50 after game over. Nothing needs a new test. The existing assertions pin down that the wrapped call and the restart behave as before, and reload() keeps the 20000 ms wait.